UtilsKt depends on a helper class, `unnamed.CloseableUtils`, to close streams in its error paths. That package has no proper home and the dependency is wanted gone. The same close-on-failure behavior should come from the standard Kotlin library, so the file builds against a real, supported API.

Today, when reading through the `BufferedInputStream` or writing through the `FileOutputStream` throws, UtilsKt rethrows the error inside a try whose finally block calls `CloseableUtils.closeFinally(stream, th)`. The normal path just calls `close()`. The only issue is where `closeFinally` lives. `unnamed.CloseableUtils` is an ad hoc helper with an unclear origin. The Kotlin standard library already provides the same two-argument static `closeFinally(Closeable, Throwable)` on `kotlin.io.CloseableKt`, and it closes the stream while adding any close failure to the original throwable as suppressed.

I swap the import and both call sites and leave the try/finally structure as it is. Rewriting the code to use Java try-with-resources would also work, but it is a larger edit and puts the behavior at risk. I still need to check whether other files import `unnamed.CloseableUtils` before the class can be deleted, and confirm the Kotlin stdlib is on the classpath. A test should check that when the write throws, the original exception propagates and the stream still gets closed.